In QuickBiddingActivity, two local names mislead anyone reading the code. The field that holds the QuickBiddingView is called inquiryAdapter, but it is a view wrapping the window, not an adapter. In the category-picker result handling, the local holding the picked level is called flagCunt, which is unclear. Both should get names that say what they hold, so the activity is easier to follow. Behaviour must stay exactly the same, including the "flagCunt" extra key the picker sends back.

The activity builds a QuickBiddingView with the activity and its window, then registers itself as that view's listener. It keeps the instance in a field named inquiryAdapter. That name suggests a list adapter, while the comment next to it says the object wraps the window and calls back for clicks, keyboard hiding and query changes. Whenever the inquiry list is replaced or appended, setInquiryList is called on that field, which makes it read as adapter plumbing. I will rename the field to quickBiddingView and update its construction, the listener registration, and both setInquiryList calls in the replace and append paths.

In onActivityResult, for request code 2004 the code reads a string extra into a local called flagCunt and switches on it. The cases "1" and onward decide which of the first, second or third category ids takes selectId and which are reset to "0". The value is really the category level, so I will name the local categoryLevel. The extra key "flagCunt" must stay as it is, because the picker probably writes under that key and renaming it would break the hand-off. Only the Java local changes.

This is a rename only, so the switch cases, the pagination and the appended list handling behave as before. The field is private, so nothing outside the class should refer to it, though a quick search for inquiryAdapter is still worth doing. No new test is needed. Existing behaviour for picking a category and for paging should simply pass unchanged.